Several Bluetooth-command and treatment-timing spots in the treatment and strength-setting screens wrap values in casts that do nothing. Examples are byte literals that already fit in a byte, wave table entries that are already bytes, an already-typed query result, and a numeric assignment that widens on its own. They clutter the code and draw inspection warnings. The redundant casts should go, with identical behaviour and identical bytes sent to the device.

In `StartingTreatActivityOld`, the result of `builder.list()` is cast to `List<ImpulseMode>`. `alltimesecond` gets `(float)` around `(alltime*60)*1000`. The mode-5 wave command casts `ConstData.WAVES[defahultWave]` to byte. `StrenthSettingFragment` also wraps literals such as `0x10`, `0x0f`, `0x00`, `0x07` and `0x22` in `(byte)`. It already puts `ConstData.WAVES[0]` into a byte array with no cast, so the table elements are probably bytes already. Literal constants in range narrow implicitly in an array initializer. An int-or-long product assigned to a float widens implicitly with the same result the explicit cast gives. The builder is probably typed on `ImpulseMode`, which makes the list cast a no-op.

I drop only casts that change nothing. The change must stay pure cleanup: no literal above 0x7F loses its cast, and no arithmetic that depended on a cast is touched. A compile check is the key test, plus a check that the command arrays, including mode 5's extra command, still hold the same byte values as before. The strength-setting fragment has more of the same pattern that needs looking at.